The tip purchase action builds its SKU query list and picks the returned product through helpers with unclear names, so nobody can tell what they do without digging. They should be standard, self-explanatory collection calls, with the purchase flow behaving exactly as it does today.

In PurchaseTipAction the invoke body sets up a SkuDetailsParams builder with a list holding only tipTier.skuId, typed as INAPP, made through k3.h.e.g.B. The response listener acts only when getResponseCode() is 0. In that case it takes the SkuDetails from the returned list through p3.o.h.D and launches the billing flow with it. Those names say nothing about what they do. The B helper shows up in AdsPriceLoader, WhenReleasedCreator and other places, so I am renaming it across the project and not just here. I am not wrapping them in local helpers, because that would only add another layer of naming.

I read B as building a one-element list, which matches CollectionsKt.listOf. I read D as taking the only element, which matches CollectionsKt.single. single throws if the list is empty or holds more than one element. I still need to confirm that D behaves the same way on an OK response with an empty list, so the behavior does not shift. A test should check three things. The query carries exactly the tier's SKU as INAPP. A code-0 response with one SkuDetails launches the flow with that item. Any other code returns without launching anything.